The VisitedUserRecord_ entity-info class does not fit the ObjectBox library it is used with. It imports helper types from a package named r0.a.h. Its overrides use single-letter method names (f, c, o, k, r, h, s), whose meaning is unclear. It also has no override for the id property. Its id getter takes a raw Object.

The class should implement the library's EntityInfo and IdGetter contracts as the library declares them, with the same behaviour as today. The store needs to be able to build and use the VisitedUserRecord box. The sibling entity-info classes need the same fix.

VisitedUserRecord_ implements EntityInfo<VisitedUserRecord>, but all of its overrides are single-letter methods. f returns __ALL_PROPERTIES. c returns __ID_GETTER, typed as b. o returns __CURSOR_FACTORY, typed as a. k, r and h return the db name, the entity name and the entity class, and s returns 28. Both a and b come from r0.a.h, whose purpose is unclear. The nested VisitedUserRecordIdGetter implements raw b with a method a(Object) that casts to VisitedUserRecord and calls getId(). The class defines __ID_PROPERTY = id, but no method exposes it. As far as I can tell, these names do not line up with the library's io.objectbox.EntityInfo, so the class cannot serve as entity metadata for ObjectBox as written.

My plan is to import io.objectbox.internal.CursorFactory and IdGetter and retype __CURSOR_FACTORY to match. I will rename each override to the library's method name, keeping every return value exactly as it is, and add the missing id-property override returning __ID_PROPERTY. I will make the id getter implement IdGetter<VisitedUserRecord> with a typed getId. One alternative is to keep the r0.a.h types and only add methods, but that leaves two parallel contracts. The library interfaces are what the store uses, so they are the single source of truth.

The cast inside getId becomes redundant once the parameter is typed. I will leave it alone, since it is harmless. A raw call with a foreign object still fails with ClassCastException, which matches the comment. The entity id stays 28 and the id property stays id.

The same rewrite applies to User_, VoteObject_, ViewedStatusRecord_ and ResCookie_. Each has its own id field, for example eid for User and rid for VoteObject. VisitedUserRecordCursor.Factory probably also has to implement the library CursorFactory, so it still needs a look. A test should check several things on VisitedUserRecord_. The class should compile against the library. getEntityId should return 28. getIdProperty should return id. getIdGetter().getId should return the record's getId(). getCursorFactory should yield a usable factory when the box opens.